The update-run test's child JVM starts the program in a way that lets the automatic answer to an option pane (No to the restart question) arrive before that dialog is actually waiting. The answer can then be lost and the run stalls or misbehaves. The child should start the program so that every answer lands on a waiting dialog.

Today AnsweringMain registers an AWT event listener for component events. When an option pane shows, it queues pane.setValue(JOptionPane.NO_OPTION) with EventQueue.invokeLater, and then it calls Secret.main(args). That entry point probably builds the UI off the event thread. If so, a pane can be shown and answered before its modal wait has begun, which is a race and can make the test flaky. I don't want to add sleeps or retries to the listener, because they would only hide the race.

Instead I'll start the child through the form's own main, noned.main. I expect it to build the form on the event thread, so queued answers run only after the dialog is waiting. The class name noned is unclear, and I still need to check that it really builds on the event thread and takes the same args. I'll reword the javadoc to record why this entry point is used. The test itself should still pin down that No to the restart question is honoured.